The event-count polling service never stops its background loop. After the service is destroyed, the thread keeps polling forever. When the device has no network, host lookups fail and the loop spins with no pause and no log output, burning CPU and battery. Polling should end when the service is destroyed. Network lookup failures should be logged and should back off before the next try.

In onStartCommand I start a raw Thread that runs `while (true)`, calls eventsRepository.getEvents(SportId.ONLY_SPORTS), and catches InterruptedException and UnknownHostException. onDestroy only cancels the `timer`, and that timer has nothing to do with this thread, so the loop outlives the service. The UnknownHostException catch is empty. Offline, the call presumably fails fast, the loop goes straight back to the top, and it retries with no delay and leaves no trace in the log. I haven't confirmed how long the normal success path waits between polls, but the failure path has no delay at all.

The fix is a `@Volatile` stopped flag that onDestroy sets and the loop checks. Interrupting would be the other option, but I don't keep a reference to the thread. The InterruptedException handler also re-sets the interrupt flag without leaving the loop, so I'd rather not rely on interruption. In the UnknownHostException branch I'll log a warning and call SystemClock.sleep(6000). That sleep ignores interrupts, so the thread exits only after the sleep finishes and the flag is checked again. Each onStartCommand still starts another thread, and that needs a separate look.

A test should check two things. After onDestroy, getEvents is no longer called once the current iteration ends. A repository that keeps throwing UnknownHostException should produce calls spaced by the backoff, not a tight loop.